The category tab fragment, like its siblings Home, Mine and Shopping Cart, is written against a base fragment, an event bus and adapter methods that don't match the project's actual base classes and libraries. Because of this it won't build cleanly in the app. The fragment should sit on the project's real `BaseFragment` and `RxBus` and use the stock `BaseQuickAdapter` API. Its lifecycle and click hooks need to line up with the base class so that they really get called. This matters so the category screen compiles and behaves as before: lazy loading, search-bar click and the sub-category list.

Right now `CategoryFragment` extends `BaseMvpFragment<CategoryPresenter>`. It holds an `EventBus` in `rxManager` and assigns it with `EventBus.getInstance()` just before `subscribeEvent(ErrorEvent.class, ...)`. It overrides `onLazyLoad` and `onWidgetClick`. When a top-level category is picked, it fills the right list through `subCategoryAdapter.updateChildCategories(...)` followed by `setNewData(...)`. Apart from `subscribeEvent`, `ErrorEvent` and `setNewData`, none of these names match the infrastructure the rest of the app is built on. The project's base fragment is `com.lanlevan.xiaodangyanxuan.base.BaseFragment`, and the bus is `com.lanlevan.xiaodangyanxuan.event.RxBus`. Adapters come from `com.chad.library.adapter.base.BaseQuickAdapter`, disposables from `io.reactivex.disposables.Disposable`, and `ErrorEvent` lives in the event package. So the fragment does not resolve against what actually exists.

I want to point the fragment at the real types rather than add thin `BaseMvpFragment` or `EventBus` wrappers. Wrappers would keep a second vocabulary alive across every fragment. They would also hide whether the override hooks actually match. Renaming lets the `@Override` annotations do the checking. If `BaseFragment` names its hooks `lazyLoad` and `onViewClick`, and the overrides compile, then I know the base class really dispatches to them. Leaving the old names would either fail to build or, worse, become dead methods that are never invoked. So the superclass changes to `BaseFragment<CategoryPresenter>` and the field type to `RxBus`, obtained via `RxBus.getInstance()`. `onLazyLoad` becomes `lazyLoad` and `onWidgetClick` becomes `onViewClick`. The sub-category refresh uses the adapter's stock `setNewData`.

The ordering comment still holds: `rxManager` must be assigned before `subscribeEvent` runs, because the subscription goes through it. I keep that assignment where it is. The doc comment on `hintIndex` and the wrap-around comment both refer to the click handler by name. They need to say `onViewClick` so nobody goes looking for a method that no longer exists. The wrap logic itself doesn't change: when `hintIndex` equals `searchWords.size()` it resets to 0, so the click handler can index safely. `lazyLoad` stays empty as before. I should check that `BaseFragment` doesn't expect the subclass to call super there.

The same move applies to the sibling fragments. `MineFragment` needs `getLayoutId` and `initView`, `DownLoadFinishEvent`, and readable banner setters. `ShoppingCartFragment` needs `RxBus` and the `trackCartDelete`/`trackProListItemClick` tracker names. `HomeFragment` needs `RxBus` and the real event classes. I'll probably still need to look over any other fragments that extend the old base.

To verify, the module should compile with every `@Override` resolving. Beyond that, a test should pin down behaviour. Tapping `R.id.ll_search` still calls `AnalyticsTracker.getInstance().trackSearchBarClick(2)` and navigates. Choosing a left-hand category replaces the right list with that category's `getChildCategorys()`. An `ErrorEvent` posted on `RxBus` reaches the fragment's subscriber. The lazy-load hook is invoked by the base class without errors.